Our list adapters cast every `holder.getView(...)` result by hand, as in `(ImageView) holder.getView(...)` and `(RecyclerView) holder.getView(...)`. These casts are noisy, repeated across many activities and adapters, and hide the view's real type behind boilerplate. Where a value is assigned to a typed local, I want the view lookups to read cleanly without the redundant cast. Behaviour must stay exactly the same.

In `AdviceReplyActivity` the reply list, the portrait image in the nested reply adapter and the advertisement image are all fetched with `holder.getView(...)` or `helper.getView(...)`, then cast to `RecyclerView` or `ImageView`. The same pattern repeats in `AdviceByCaseActivity`, `LawyerDetailAdapter`, `ServiceDescActivity` and the other adapters. The casts are only needed if `getView` returns a plain `View`. I plan to drop them where the result goes straight into a typed local variable, which means `ViewHolder.getView` must infer its return type from the assignment target, probably as `<T extends View> T getView(int)`. I still need to check whether the shared holder class already declares it that way or has to change with this.

I am leaving casts alone where the result is passed straight into a method call. `LawyerEvaluateActivity` keeps `(ImageView) holder.getView(...)` as the argument to `ImageLoader.getInstance().e(...)`, because inference there depends on that method's parameter types and overloads. A generic getter only moves the cast, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at the assignment. Runtime behaviour does not change. The real check is that every touched module compiles. A quick pass over the reply screen, the advertisement click and the lawyer detail expand toggle should confirm the views still bind as before.